The multi-purpose callback handler does not build against the libraries the app uses. Several of its calls and overrides use short, unclear member names that the Material, AndroidX, OkHttp and jsoup classes probably do not offer. These include the draw hooks for the maskable layout and navigation view, the drag handle's accessibility command, colour compositing, the event-listener factory, the node visitor, and reading the current activity. It should compile and behave the same through each library's public API: children drawn, the handle clickable from accessibility, text collected from data, comment and CDATA nodes, and the app-open ad shown on start.

The handler is one class that implements many callback interfaces and switches on `type` to decide what `target` is. Today several branches reach into the libraries through names like `MaskableFrameLayout.a`, `NavigationView.a`, `BottomSheetDragHandleView.c`, `ColorUtils.d` and `node.H()`. They also override `a(call)` and `d(node, depth)`. None of these look like the public APIs of those libraries. The overrides probably do not match the interface methods at all, so the class fails to compile and the rest of the app cannot build. I am going through each branch and mapping it to the public member that does the same job.

The overrides are simple renames. OkHttp's `EventListener.Factory` declares `create(Call)`, so `a` becomes `create`. The body still hands back the one listener held in `target`. jsoup's `NodeVisitor` declares `head(Node, Int)`. Inside it, each node type exposes its text under its own name: `wholeData` on `DataNode`, `data` on `Comment`, `wholeText` on `CDataNode`. Other nodes still add nothing. For the colour check, `ColorUtils.compositeColors` is the public compositing call. Because `Color.WHITE` is opaque, the `alpha < 255` test is false and the foreground stays white, so the swap does not change the contrast result. The ad branch reads `currentActivity` from `PhotoVideoMaker` itself instead of through the `pVMaker` instance. That is probably where the property lives, and I still need to check that it is a companion or static member.

The draw branch is the one needing real code. The old calls existed to run what `super.dispatchDraw` does for `MaskableFrameLayout` and `NavigationView`: draw every child in place. There is no public static for that. I could subclass the layouts, but the handler only receives a `target` and a `Canvas`. So I am writing a small `drawChildren(ViewGroup, Canvas)`. For each child whose visibility is exactly `VISIBLE`, it saves the canvas, translates by `left` and `top`, calls `child.draw`, and restores with `restoreToCount`. Both `INVISIBLE` and `GONE` children are skipped. This is the same save-and-restoreToCount discipline the project's other draw helpers use, so a child cannot leave the canvas changed for its siblings.

I should be honest about the gap. `ViewGroup.drawChild` also applies the child's own transform, alpha and clipping, which a plain `child.draw` after a translate does not. Children that are scaled, rotated, faded or moved by translation would look different from before. I need to check whether these two layouts ever have such children.

For the accessibility command, the drag handle's public way to expand or collapse its sheet is a click. So `perform` asks the handle to `performAccessibilityAction(ACTION_CLICK, null)` and returns its result. The `view` and `arguments` passed in are then unused. That is probably fine for a click, but it is worth confirming the old helper did nothing with them.

Tests should pin these behaviours. Child drawing should land at the child's offset, and hidden or gone children should not draw at all. The canvas save count should be the same after the call as before. The node visitor should collect text from data, comment and CDATA nodes and nothing from elements. The factory should return the identical listener for different calls. The drag-handle command should return whatever the handle's click action returns.